From protocol version 14 on, frames carry a 2-byte client id after the type. The reader still subtracts only 3 header bytes when it skips an unknown frame, so it overruns into the next frame and the stream desyncs. The open response also reports the panel width instead of the window width. Both need fixing, and the tests should cover them.

In the thread, readOut subtracts 3 from the frame length before it skips the body. From version 14 on, the header after the length holds the 2-byte client id as well, so 5 bytes are already read. With the current code, skipping an unknown v14 frame eats two bytes of the next frame. The fix is to subtract 5 when applet.versionPweb >= 14 and 3 otherwise. The test helper send has the same fault. It writes 3 + payload.length even though it also writes the client id for v14, so the length it sends has to depend on the version too. The unknown-frame test should run for both 13 and 14 and check that sync still works after the skip.

The open response in the panel passes widthP, which is probably the panel width, where windowA.width is wanted. The test should expect win.width and not a hardcoded 1000. Calling setLineSize before setVisible probably lets the panels size their lines before they first show. I also plan to make the send method return false on an IOException, not true.